The store order screens crash when a price field holds text that is not a clean number, or when the total is left empty at submit. Price input should never crash the app: empty input should count as zero, and an empty total should get the normal "amount cannot be zero" tip.

Right now the focus listeners in both store order activities call Double.parseDouble directly on the field text. The submit path in CreateStoreOrderActivity does the same. The total is parsed there with no empty check at all, so an empty total throws before the totalPrice <= 0 guard can show "总金额不允许为0元". The parts and service prices carry their own inline empty-check ternaries. CreateStoreOrderMoreInfoActivity already has a private parsePrice(EditText) that trims the text and returns 0 when it is empty. Its own service-price focus listener, though, still calls parseDouble directly. I still need to look at whether the rest of its body also guards against malformed text.

Instead of copying that logic into each caller, I will drop private and make the method static. The listener in its own class will call it. CreateStoreOrderActivity's parts, service and total fields will reach it as CreateStoreOrderMoreInfoActivity.parsePrice, and calculateTotalPrice probably needs the same treatment. That gives one place to get parsing right, and I avoid a new utility class for a single method. An empty total then becomes 0 and gets the tip instead of crashing. The existing "clear a zero on focus" behavior stays the same. Tests should check that parsePrice handles empty text, whitespace, "0", an ordinary decimal, and malformed input the way its body decides, and that submitting an empty total shows the tip.